The parameter of `formatRemainTime` in `MemberTaskDetailActivity` is named `crrentTime`. That name is misspelled and misleading: the value is a remaining duration in seconds, not a current time. It should be renamed to say what it holds, so readers don't misread the arithmetic. Behaviour must not change.

Today `formatRemainTime` takes a long called `crrentTime` and a text suffix. It returns an empty string when the value is zero or negative. Otherwise it splits the value into whole days (divide by 60*60*24) and leftover hours (the remainder divided by 60*60). It returns days, the day unit string, hours, the hour unit string, a space, and the text. The doc comment already calls the input a count of seconds. The name misspells "current" and suggests a timestamp, which is wrong for something divided into days and hours.

I'm renaming the parameter to `remainingSeconds`. The name carries both the meaning and the unit, so no conversion comment is needed. I'll update each use inside the method, including the `<= 0` guard. This is a parameter rename, so callers don't change, and the output stays exactly the same. I could also fix the spacing before `text` or the `int` casts, but those would change behaviour and don't belong here. A test should confirm that 90000 still gives 1 day and 1 hour, and that 0 gives an empty string.